The DallaNex pay task still hands the server's pay info to the quick-pay SDK through the old opaque entry point, `c.a`, with an `a_2` parameter object. The quick-pay library now exposes a readable public API, `DallanexQuickPay.requestPayWithBind` with an `UmpPayInfoBean` parameter, and the pay task should call that instead. Purchases should still use request code 888 and charges 889, and a purchase should still record its PayTransID. The class and field comments that refer to `c.a` should describe the new call so the flow reads clearly to maintainers.

Today the worker path in DallanexPayTask builds an intent aimed at DallanexActivity and creates an `a_2` parameter object. It then branches on `feeId`. When `feeId` is null it is a charge, and it calls `c.a` with the activity, the returned `payInfo`, an empty string, "1", the parameter object and 889. Otherwise it first stores `payTransId` in the static `PayTransID` and makes the same call with 888. After either call it invokes `onAfterHandler(null, null)`, whose base body does nothing.

The quick-pay side now offers `DallanexQuickPay.requestPayWithBind` and `UmpPayInfoBean`. The new method takes one more argument than `c.a`, placed between the "1" flag and the parameter bean. I don't have a value for it on this path, so I'll pass null. I still need to check in the SDK that null is accepted there and not dereferenced. I'd rather call the new entry point directly than keep a thin wrapper named `c.a`, because the branching here is the only caller I know of and the wrapper would keep the unclear name alive.

Everything else should stay exactly as it is. That covers the 888 and 889 codes, recording `PayTransID` only on a purchase, the `feeId == null` test, and the post-call `onAfterHandler` with nulls. The class Javadoc, the request-code comment and the note above `onAfterHandler` all mention `c.a`, so I'll reword them to name `requestPayWithBind`. Other handlers in the same package are moving to clearer names at the same time, and I should probably grep for any other remaining uses of `c.a` or `a_2`. A test should pin down two cases. A purchase must call `requestPayWithBind` with code 888 and set `PayTransID`. A charge must call it with 889 and leave the previous `PayTransID` unchanged, with null in the new argument slot.